The asset-loading code names the same things differently from place to place. Loader methods use cache, debugName, id and args or context, and asset keys call their loader options a "converter". Parameter and field names should be consistent and say what the values actually are, so the loading path is easier to follow.

Right now SingleValueLoader overrides loadAsync, loadSync and getDependencies with parameter names like cache, debugName, id, args, key and context. The caller in AssetManager passes key.path, the resolved ResourceLocation and key.converter. That field holds an AssetLoaderParameters, not a converter, so the name misleads anyone reading the queue loop. The naming drift is the whole problem; behaviour is fine.

I am renaming the loader parameters to manager, fileName, file and parameter across all three methods, and updating the body of loadAsync to pass file to Engine.audio.newSound. In ResourceKey I am renaming converter to params, including both constructors and the javadoc, then updating AssetManager's three call sites. Because the field is public, any other reader of key.converter must be found and updated, probably in other loaders too. openStorePage's argument becomes packageName in AppBridge and MainActivity for the same clarity. There is no behaviour change, so compiling and running the existing asset-loading paths is enough to verify it.